The parameter names on the generated sort classes are inconsistent and hard to read. The Switch methods call their handler `swtch` in some sorts and `__sw` in others. The tuple accessor `get` takes an odd `n_` that is easy to confuse with the local `n` it gets mapped into. Please give these parameters one clear, uniform naming across the sorts, including Javadoc text that mentions them. Behaviour, signatures seen by callers, and error messages must stay exactly as they are. The aim is easier reading and a consistent generated surface.

Today `AssertNd` declares `Switch(StatementNd.Switch<CT,E> swtch)` and its Impl forwards to `swtch.CaseAssertNd(this)`. `get(int n_)` normalises negative indices into a local `final int n`: -1 becomes 0, and -2 becomes -1, which hits the negative branch. It then reports the caller's original value `n_` in the IllegalArgumentException text. Having both `n_` and `n` in one method is a trap for readers. `swtch` is an unclear abbreviation, and the list sorts like `IntersectionTypeNd` use `__sw` for the same role.

I'll rename the handler parameter to `sw` everywhere and the accessor parameter to `index`. That keeps `n` as the normalised position and makes it obvious that the messages quote the raw input. I considered renaming `n` instead, but the switch cases and the comments about mapping -1 to 0 are written in terms of `n`, so touching the incoming parameter disturbs less. Java parameter names aren't part of the method signature for overriding or calling, so implementers and callers aren't affected. The Javadoc on the abstract `Switch` mentions `swtch.CaseAssertNd(this)`, so it has to change too or it drifts out of date.

The same edit has to be applied across the sibling sorts: `AssumeNd`, `Assume`, `BasicType` with both its Type and TypeOpt overloads, and the `__sw` declarations in `IntersectionTypeNd`. The remaining generated files probably need it as well, and I still need to check them, plus whatever template produces them. A test should pin down that `get(0)` and `get(-1)` return the same cached object as `expr()`. It should also check that `get(-2)` and `get(1)` throw with messages still quoting -2 and 1, and that `Switch` dispatches to the matching case.